The downloader screen's ad setup code is full of explicit casts on findViewById results: the StartApp banner and Mrec, the AppBrain banner, and the Facebook banner and native containers. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the ad-loading branches and trigger "redundant cast" inspection warnings, which bury warnings that matter. Please clean them up on this screen, and on the sibling downloader screens, without changing which views are looked up, how they are shown or hidden, or how the ads load.

On this screen each ad slot is fetched with findViewById and cast to its concrete type. That covers startAppMrec as Mrec, startAppBanner as Banner, appBrainBanner as AppBrainBanner, and facebookBannerContainer and facebookNativeContainer as LinearLayout. Every fetch goes straight into a field. Each is then made visible or gone, or has a freshly built ad view added to it. The same pattern repeats in the Startapp and non-Startapp native branches, in the StartApp and AppBrain banner branches, in both Facebook banner loaders (height 50 and height 90), and again in the block that sets up the StartApp banner, the Mrec and the Facebook native container together.

The casts come from the time when findViewById returned a plain View. Now that the activity extends AppCompatActivity and the method is generic, the type parameter is inferred from the field each result is assigned to. Writing the cast by hand adds nothing. The IDE flags every one of them, and across these branches that adds up to a lot of noise.

I'm dropping the casts instead of suppressing the inspection, because a suppression would also hide a real redundant cast somewhere else. I'm also not moving the screen to view binding or a shared helper. That would touch the layout and this whole class for a cleanup that should not change behaviour. I'm keeping each statement where it is, so the duplicated StartAppSDK.init calls and the visibility toggles read exactly as before and stay easy to compare.

The main thing to check is the declared type of each field. Inference targets the field's type, so if startAppBanner, startAppMrec, appBrainBanner or the two Facebook containers are declared as something wider than the old cast, the result is typed as that wider type. Any later call that needs the concrete type would already fail to compile today, since it goes through the field rather than the cast. The compiler will catch that, but I still need to look at the declarations. At runtime nothing should change. With erasure, the compiler still inserts a checkcast at the assignment, so a layout mismatch fails at the same statement as before. A missing id still gives null, exactly as it does today, so this cleanup does not add or remove any null handling.

The same cleanup applies to the sibling screens. Downloder_T has the same casts on its start button, its more-apps text, the StartApp views and the Facebook native container, plus a MediaView import that becomes unused. Downloder_S casts inside populateAdmobNativeView and around its Facebook containers. Downloder_U passes itself to AlertDialog.Builder with a needless (Context) cast. In Downloder_T I will only strip casts and will not touch the surrounding ad logic, so any behaviour question there stays separate from this cleanup.

There is nothing new to unit test, since the code's meaning does not change. Verification means a clean compile, the redundant-cast inspections gone from these files, and a check that each ad path still works. That means the StartApp Mrec and banner, the AppBrain banner and both Facebook banner sizes still attach to their containers and still get the same VISIBLE or GONE state depending on which network the config selects.